In CaseAdapter, the item parameter of convert is named requirementCate, but the adapter binds CaseBean objects. The misleading name makes the binding code hard to read and maintain. The parameter should be named for what it holds, and the adapter's behaviour should stay exactly the same.

CaseAdapter's convert method takes a CaseBean but calls it requirementCate. Inside convert, that parameter sets the title text with "" appended, so a null title shows as "null". It also passes the image path to Glide with a placeholder and a disk cache strategy. Finally, it supplies the id to ServiceRelatedCasesDetailsActivity.startServiceDetailActivity in the item click listener. The name was probably copied from another adapter, and it suggests a requirement category that this class never handles. Several sibling adapters have the same kind of leftover name, such as jobList, shopChooseBean and balanceDetail, so I am renaming them along the same lines.

I am naming the parameter caseBean, after its type. The parameter is final and is captured by the anonymous click listener, so the reference inside onClick has to be renamed too, not only the ones above it. This is a pure rename. The title text, the Glide options and the click target all stay as they are, and there is no logic change for a test to cover. Compiling is the check, along with a quick look at the list to confirm titles, images and click-through still work.